Every request helper in the API layer passes the same timeout to ApiClient.sendRequest as a bare literal, 20000. This includes the record calls, messages, videos, equipment, cloud, dynamics, explore, long-press, service-number and app-version checks. Changing how long the app waits on the server means editing dozens of call sites by hand, and it is easy to miss one or mistype one. We want the request timeout defined in one place that every API call uses. It can then be tuned once and stay consistent across the app, without altering what each request sends or how responses are handled.

Right now each method in this class builds its params with ApiClient.buildParams, fills in fields, and calls ApiClient.sendRequest(20000, params). The same literal appears in every method here. Examples are the invitation-code call that parses into DiveRecordBean, the searchRecordNums lookup, the paged record list that adds app_v "3.0", delLongPressRecord, and the region-based dive site query. The sibling API classes follow the same pattern, including ServiceNumApi, AppInfoService, LongPressApi, DynamicApi, MessageApi, ExploreApi, VideoApi, EquipApi and CloudApi. The 20000 is probably milliseconds, but nothing at the call sites says so. Nothing ties the copies together either.

The problem is duplication rather than a wrong value. A magic number copied across many files cannot be adjusted consistently. Nothing stops one caller from drifting to a different number by accident.

I plan to expose a single shared value on ApiClient, ApiClient.ApiRequestTimeout, and pass it at every call site where the literal is used now. The code also suggests another route: an overload of sendRequest that takes only params and applies a default. I prefer keeping the explicit argument. The signature every caller already uses stays the same. Each call still shows that a timeout is being chosen. If one endpoint later needs a longer wait, it can pass its own value without a new overload. The change is purely mechanical at the call sites. Param building, the isOfficialUser checks, the "10000" status checks, caching and the dispatchBean/dispatchBeanByKey calls all stay exactly as they are.

The details that need care are in ApiClient itself. The field has to be static so that static helpers like EquipApi.addVisit and instance methods like AppInfoService.findNewVersion can both reach it. Its value should match today's 20000 unless a deliberate change is agreed on; otherwise this refactor silently changes behaviour everywhere. I also need to decide whether it is final. Making it final keeps it a true constant. Leaving it mutable would allow runtime tuning but would let any code change it globally. Further API classes beyond the ones listed probably call sendRequest with the literal too. I should search the project for remaining sendRequest(20000 uses and any other hard-coded timeouts passed to it, and convert them as well.

A test should pin down that the shared value equals the previous 20000, so existing timeout behaviour holds. It should also confirm that requests from these helpers reach sendRequest with that value. A simple check that no call site still passes a numeric literal to sendRequest would catch any that are missed later.